On the manage-classes list, after a class is deleted, the rows below it can act on the wrong class. Tapping shelf/unshelf or delete on a shifted row should affect the class shown in that row, not the one that used to sit at that position.

When a delete succeeds, JvBManageClassesActivity removes the item from mAdapter.huodongList and calls notifyItemRemoved(pos). The rows below the deleted one slide up, but they are not rebound. Their click handlers probably still carry the positions captured at bind time, so a later tap on tvAction or tvAction2 resolves to a stale index and hits the neighbouring class. I plan to also notify a range change from pos through the end of the list, using huodongList.size - pos. That rebinds only the shifted rows and keeps the removal animation. notifyDataSetChanged would also fix it, but it rebinds everything and drops the animation. Reading bindingAdapterPosition inside the listeners would be another route, but it needs changes in the adapter. Whether the adapter itself captures positions still needs a look.

The test should continue from the existing case, where 3014 has been deleted and 秋季公开课 (3015) now sits in row 1. It should tap shelf on row 1, wait for the label to read 上架, and check that 3015's shelf is "0". Then it should delete row 1, expect the count to go from 9 to 8 and 3015 to be gone, and expect 晨间流瑜伽 in row 1.